The abstract Chart class carries a few readability problems that slow down anyone reading it. The scale field for large screens is misspelled as screeSizeMult. The text paint's colour is a bare hex literal, 0xffffffff, rather than a named colour. The participant total is built with a redundant String.valueOf call. Similar small typos and awkward forms turn up in other classes too. I'd like this cleaned up so names are spelled correctly and intent is obvious at a glance. Chart must behave exactly the same: same text sizes, same colours, same strings, same pixel conversions.

Chart keeps a private float, screeSizeMult, that defaults to 1f. The constructor raises it to 1.5f for SCREENLAYOUT_SIZE_LARGE and to 2f for any layout bucket above SCREENLAYOUT_SIZE_NORMAL that is not large. That field feeds every size in the class. The constructor uses it for the base text size of 16, draw() uses it for the temporary size of 14, and dp2px uses it. The text paint colour is set with the literal 0xffffffff. setTotal builds its string as String.valueOf(total) plus a space plus participants. None of this is wrong at runtime. The misspelling and the magic number just make the code harder to read and search.

I plan to rename the field to screenSizeMult. It is private, so the rename stays inside this class: the declaration, the two assignments in the constructor, the two setTextSize calls and dp2px. Because it is private, subclasses cannot depend on the old name, but I will still compile the whole project to be sure. I will swap 0xffffffff for Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same opaque white value, so nothing on screen changes. An alternative would be a colour resource. That would add a lookup and a new resource for no gain, so I will use the framework constant. In setTotal I will drop String.valueOf. Concatenating an int with a String already produces the same text, so 120 still gives "120 " followed by participants.

The same cleanup is going on in nearby classes. ArticleSummaryAdapter gets getBufferedView, negated boolean checks and Color.TRANSPARENT. GalleryPageFragment gets ARG_IMGAUTHOR, whose key string "imgauthor" stays the same, so saved arguments keep working. CategorySettingsCursorAdapter gets previouslyRemoved and CategoryRowHolder. CategoryRowHolder is a public inner class, so anything else that refers to ArticlesRowHolder probably needs updating, and that still needs a look.

There is no new behaviour to test. A test should pin down the values that must not move. For 120 participants, setTotal should give "120 " plus the participants string. dp2px should still truncate, so density 1.5, scale 1 and value 5 give 7. The text paint colour should equal Color.WHITE, and the text sizes should still follow the multiplier in each screen-size bucket.